The enlarged outgoing-video fragment builds its views through a binding type that belongs to an unrelated chat-recipient row. Its fields therefore carry names like attendeeAvatar, attendeeLetters, joinProgress and attendeeHostCrown, while they really hold the blur button, the camera-switch button, the video view and the buttons panel. The root layout also has to be passed in twice, plus a dummy trailing argument. This makes the fragment, and the observer that toggles blur selection, hard to read and easy to break. The fragment should use a binding that matches its own layout, with names that say what each view is. Behaviour must not change.

Right now createView finds its child views by id and packs them into a ChatRecipientBinding. That constructor takes seven arguments, so the root ConstraintLayout (marketId) goes into two slots and a literal 0 goes at the end. A comment is needed just to explain this. Everything after that reads through chat-row names. attendeeAvatar gets the SecondaryClickListener with tag 9. attendeeLetters has its visibility tied to viewModel.isCameraOn and gets ClickAdapter 0. joinProgress is the TextureVideoView that gets initRenderer, the pinned-state mirroring and the uiVideoData observer. attendeeHostCrown is the panel whose alpha onEnterAnimationProgress drives. Over in TaggedObserver, tag 14 casts its target to ChatRecipientBinding and sets attendeeAvatar.isSelected, with another comment admitting that the blur panel "stands in" the avatar slot. The behaviour is fine. The trouble is that reusing a binding shaped for another layout forces every reader to translate names, and a change to the chat row's binding would quietly break this screen.

I'll switch to FragmentOutgoingVideoEnlargedBinding. It takes exactly the five views the fragment already collects: the root, body, callees, safe and the video view. The root is passed once and there's no placeholder argument. The fields become rootLayout, backgroundBlur, switchCamera, videoView and enlargedButtonsPanel. I could keep ChatRecipientBinding and just tidy the comments, but that leaves the doubled root argument and the misleading names. Adding a fragment-specific wrapper on top of the chat binding would only add another layer. A binding that matches the layout one to one is the simplest option.

The mapping has to keep each view in its current role, or behaviour shifts without any error. body, which used to be attendeeAvatar, becomes backgroundBlur. safe, which used to be attendeeLetters, becomes switchCamera. talent, which used to be joinProgress, becomes videoView. callees, which used to be attendeeHostCrown, becomes enlargedButtonsPanel. The constructor's argument order probably follows that layout order, but I'll confirm it against the binding's declaration before relying on it. The rest stays as it is. callees still starts at alpha 0 and only shows through onEnterAnimationProgress, using the same min(1f, (f - 0.5f) * 2) mapping. The renderer is still initialised before either observer is attached. In onDestroyView, videoView.release() still runs before binding is set to null.

One other file must change in step. TaggedObserver tag 14 receives the binding itself as its target, because the fragment passes `this` inside binding?.apply. If its cast stays on ChatRecipientBinding, the first blur-state emission throws a ClassCastException. So that branch has to cast to the new binding and set backgroundBlur.isSelected, and the import there moves with it. The cast to a non-null Boolean stays, so a null emission still throws just as it does today. I'll also search the project for any other place that casts a target to ChatRecipientBinding while expecting this fragment's views. Tags 15 and 21 take the TextureVideoView directly, so they only need the reference renamed.

A test should pin down the following. A blurState emission toggles isSelected on the blur view. switchCamera is visible only when isCameraOn is true. The buttons panel stays at alpha 0 after creation, reaches 0.5 at progress 0.75, and is capped at 1. The renderer is released before the binding is dropped on destroy. Clicking the blur view, the camera-switch view and the root still dispatches to the same listener tags, 9, 0 and 1.